The screen component API uses misleading names. The drawing method is called `draw2`. The check for whether a sprite must reload its bitmap is called `isFixedSize`, and the cleanup hook is `beginStep` under `PreExecuteListener`. Rename these so each name says what the member does, which makes the code easier to follow and extend.

In `BitmapSprite`, the method `isFixedSize` returns true when there is no drawable or when the drawable's bitmap has been recycled. That has nothing to do with size. It is really a "needs reload" check, so I'm renaming it `needsReload` here, in the abstract declaration in `ScreenComponent`, and in `TextComponent`, which returns false. `draw2` becomes plain `draw` everywhere it is declared or overridden, including the comment in `TextComponent` that mentions it. In `ScreenComponent`, the interface `PreExecuteListener` with `beginStep()` only calls `reset()`, so I'm replacing it with `Releasable` and `releaseResources()`.

This is a rename only, and behaviour must not change. Every caller of `draw2`, `isFixedSize`, and `beginStep` probably lives in the view or renderer code, and those still need a look so that they compile and call the new names. Other `ScreenComponent` subclasses and any remaining `PreExecuteListener` users need updating too. The existing drawing and reload tests should pass unchanged: they should show that a recycled bitmap still reports a reload is needed and that text components never do.